The abstract accessors on CardViewFactory have names that don't match what they return. getRowCount, getSymbolCount and getPrizeCount return drawable resource IDs. getMatchCount returns what looks like a ticket price. getAlpha returns a stroke width, and isScratchable flags the pay-per-day prize. Anyone reading or adding a card gets misled. The methods should be renamed across the base class and every card so each name says what the value means.

Right now Card_200_aDay overrides methods whose names suggest grid geometry or symbol counts, but the values say otherwise. getRowCount, getSymbolCount and getPrizeCount return the card's final, original and snap drawables. getMatchCount returns 1, and the other cards return 25, 20, 50 and similar, which reads as a price. getColumnCount returns 30, which looks like the percentage that must be scratched off. getAlpha returns 1.4, which is probably a line width, since alpha values above 1 make no sense. getPadding returns 600, which is probably a layout width. isScratchable is true only when winAmount is 12000, so it marks the per-day payout. I'll rename these by meaning: getFinalImageRes, getCoverImageRes, getSnapImageRes, getPrice, getRevealPercent, getLineWidth, getLayoutWidth, getImageScale and isPaidPerDay.

This is a pure rename. Return values and logic stay the same. The abstract declarations in CardViewFactory have to change together with every subclass, including Card_70000_aDay, Card_UFO and the others. Every caller also needs to move, or the build breaks. The compiler catches any missed override. Existing tests only need their method references updated. One worth having checks that Card_200_aDay still reports paid-per-day for a 12000 win and nothing else.